The create/edit geofence screen has several rough edges. Every time the map marker image loads, a fresh image loader with its own HTTP client is built and never released, so resources pile up while the screen is used. When a polygon geofence is opened, the device IMEI passed in the arguments is ignored. A polygon with no points still tries to move the camera to its bounds. The device's last position is fetched before the screen has read its arguments. Image loading should reuse one loader and free it when the screen goes away, polygon edits should keep the IMEI, and empty polygons should be handled without errors.

Right now `loadMapImage` builds a new `Picasso` each call from `Picasso.Builder` with an `OkHttp3Downloader` over `HttpClients.create()`. Nothing keeps or shuts down that instance, so each marker image load leaves another loader and client behind. I want one instance per fragment: build it lazily the first time it is needed, keep it in a nullable field, and call `shutdown()` in `onDestroy` before clearing the field. I could use the global singleton instead, but it would not carry our custom downloader from `HttpClients`, and replacing the global instance affects the rest of the app. A fragment-owned instance keeps the scope small. The request keeps its `NO_CACHE`/`NO_STORE` memory policy and `CircleTransformation`. One edge case: if a load runs after `onDestroy`, the lazy path builds a new loader that nothing shuts down. That is probably rare, since loads start from live UI, but it is worth watching.

In argument handling, `fetchLastPosition()` runs in the non-edit branch as soon as the code sees there is no "NOMBRE". That is before the STEP/type parsing, and before `geoType` and `geofenceId` are set in the `knownType` block. The fetch probably depends on fields like `imei` that are filled later. I will move it after the `knownType` block and guard it with `!editMode`, so it still runs only when creating and now sees the fully parsed state. I still need to check what `fetchLastPosition` reads, to confirm this order is the one it expects.

The polygon branch sets `polygonPath` and calls `drawPolygon()`, but it never reads "IMEI" from the arguments. The imei therefore keeps whatever default it had when editing a polygon. I will read it when the key is present, so a missing key does not hit the `!!`. The circle branch and other branches need a look too, to see whether they handle IMEI the same way.

In `drawPolygon`, `fitCameraToBounds(buildBounds(...))` runs even when the parsed coordinates are empty. Building bounds from no points probably throws or gives nonsense, so I will fit the camera only when `coordinates` is non-empty. Tests should cover four things: a polygon edit with an empty or blank path does not crash, a polygon edit keeps the IMEI from its arguments, the position fetch runs only in create mode, and repeated image loads reuse one loader that is shut down on destroy.